In ScanTaskTest, every test that runs a scan repeats the same boilerplate. Each one creates a results list, writes an anonymous ScanListener whose onScanFinished copies the app infos into that list, and passes the listener to the scan helper. The duplication hides what each test is checking and makes adding another scan test tedious. I want the tests to get the finished scan results straight from the helper, and the assertions themselves should stay exactly as they are.

Right now the private scan helper takes a ScanListener. It builds an a_2.b_2 configured with Region.INTL and a value of 5000, collects and sorts the com.example package names, then runs a ScanTask synchronously with the listener. Both tests that call it declare an ArrayList and pass an anonymous listener that only does addAll on the list it receives. Those tests never use the listener for anything else, so accepting it as a parameter is just plumbing.

I'll change the helper to take no arguments and return List<AppInfo>. It will own the results list and the collecting listener, and return the list after ScanTask.run(). This depends on run() calling onScanFinished before it returns. The existing tests already rely on that, because they assert right after calling scan, so nothing about timing changes. I'm not keeping an overload that accepts a listener, because no caller needs custom listener behaviour. A field-based collector would also leak state between tests. Since the listener still just appends, a scan that finishes several times would still accumulate everything, the same as before. Both call sites become a single line, and the existing assertions on size, ordering, and virusName stay the same and keep pinning down the behaviour. The ArrayList import is still needed inside the helper.